The zoom image view's retry runnable and the views around it are written against single-letter types and methods such as `t`, `u` and `a`, so it is unclear what they do. Callers want them to use the real Volley image loader and listener types, so the code reads and builds against the actual libraries.

Today ZoomLoadRetry holds a `t` response and, when run, calls `callback.a(response, false)`. That re-delivers an immediate response as non-immediate, so ZoomLoadCallback does not post it again. The intent is sound, but `t` and `a` are unclear names. ZoomLoadCallback is moving to Volley's ImageListener with `onResponse(ImageContainer, boolean)`, and the zoom view now extends SubsamplingScaleImageView with an ImageLoader. So the retry has to take an ImageContainer and call `onResponse`. If it kept calling `a` against the old type, it would no longer compile against the updated callback.

The behaviour stays the same: the retry still passes false, which is what stops an endless repost loop when `animate` is set. I change the field type, the constructor and the import together with the callback and the view, and I leave the logic alone. The new NetworkLoadRetry in the volley package follows the same pattern. A test should check that running the retry calls `onResponse` exactly once with the same container and `isImmediate` false, and that it posts nothing further.